The user-center header views no longer build against the current host and shared libraries. The account, logging and focus-animation classes they import have moved or been renamed. The login callback on UserProvider now passes a different user-info type than the one these views declare. The points header in particular needs to compile again and keep its behaviour: logging, reacting to login state changes, and enlarging and restoring focused views. This matters because the plugin cannot ship until it builds against the libraries it runs with.

The points header imports AccountManager, Logger and FocusManager from packages that the current libraries no longer provide. It stores the login callback's payload as UserProvider.LoginState, and it calls onFocusIn and onFocusOut on the focus helper. The replacements are StorageManager, TvLogHelper and FocusScaleAnimator. The listener now hands over UserProvider.UserInfo2, and the focus helper exposes enlargeView and resetView. The sibling headers (grade, member) and PointOrderActivity are being moved onto the same APIs, so this file has to match them.

I could rename every call site to the new class names. Instead I plan to use import aliases, importing StorageManager as AccountManager, TvLogHelper as Logger and FocusScaleAnimator as FocusManager. That keeps the body of the class unchanged apart from the pieces whose signatures really differ, and it follows what the other files in this move do. Those pieces are the loginState field type, the onLoginStateChange override parameter, and the two focus calls. The override has to match the listener interface exactly, or it stops overriding and the class will not compile.

I should check several things. Any AccountManager calls in the body need to exist on StorageManager, since the order activity had to switch to getEditor and getConfig. Logger.debug needs to keep its tag-and-message form. The fields the state-1 branch reads from loginInfo need to exist on UserInfo2. Behaviour should stay the same: state 1 stores the info and refreshes, state 0 shows logged out, other values are ignored, and a null view in onFocusChange is still ignored. A test should confirm that a focused view is enlarged and restored on focus loss, and that login state 1 and 0 callbacks drive the header as before.